The cross-domain verification in the bridge handler calls getCrossDomainToken, a name that no longer matches the service's method for this request. It needs to call the service method now named for verifying an invitation, so the call resolves correctly and verification results still reach the callback.

Right now the handler, once PatchProxy.applyVoidOneRefs returns false, calls ValmeDexApiFactory.getService().getCrossDomainToken(). It subscribes on AsyncSchedulers.background(), maps through ResponseMapper, observes on the main thread, and hands results to VerifyResponseCheckConsumer and errors to VerifyFailureConsumer, both wrapping crossVerifyCallback. The service interface is probably being renamed so its methods match the endpoints they hit. Other callers move the same way: fetchHomeInfo becomes getExperimentDevice, getUserInfo(id) becomes getTargetUserProfile, and two different incentive methods collapse into submitIncentiveAchievements. Here the matching name is verifyInvitation, so only the method reference changes.

I keep the scheduler, the mapper and both consumers as they are. I am not adding an adapter that keeps the old name, because that would hide the real endpoint. It still needs a look whether verifyInvitation returns the same response type that VerifyResponseCheckConsumer expects. A test should check that the verification request hits the verify-invitation call and that success and failure both reach crossVerifyCallback on the main thread.